LabelUpdateTask does not compile. It imports data.ProfileItem and types the profile settings list with it, but settings items are now app.data.Item. The task needs to use the current item type so the build succeeds and saved settings still match the type entries.

Right now LabelUpdateTask imports data.ProfileItem. It declares the result of SessionStore.getInstance().getProfile().getSettings() as ArrayList<ProfileItem>, then loops over typeEntries and the settings items to match keys. Other code already uses app.data.Item for these settings entries. For example, S09_01_005_01 builds its list with new Item() and sorts it with a Comparator<Item>. The profile type returned by SessionStore is now RecordData. So getSettings() very probably returns ArrayList<Item>, and the old import and declaration no longer line up.

The fix that fits is to switch the import to app.data.Item and change the local list's type. I could add a cast or keep a separate ProfileItem type, but that would reintroduce a type the rest of the code has moved away from. The loop body only calls accessors, and I still need to check that Item offers the same ones. Then a build and a check that saved settings still tag the right entries would confirm it.